The login agent interface and the code around it name the login, logout and auth argument types with a dollar sign, as in LoginBasic$LoginArgs. These names probably do not resolve to the argument types nested in LoginBasic, so the login module should compile against those real nested types.

LoginAgent declares login, logout and auth with parameters typed as LoginBasic$LoginArgs, LoginBasic$LogoutArgs and LoginBasic$AuthArgs, each imported separately. In source, a dollar-sign name is read as a separate top-level class with that exact name, not as a member of LoginBasic. The arguments look like nested classes of LoginBasic, since that is how the module's code means them, so these imports and types most likely fail to resolve. I will import LoginBasic once and write LoginBasic.LoginArgs, LogoutArgs and AuthArgs. Adding a top-level class with the dollar name would only create a second, different type.

Nothing changes at runtime. The constraint is consistency. WnsLoginAgent marks its methods @Override, so its signatures must change in step with the interface. The same goes for LoginManager's dispatch, authorize, login and logout methods, the monitor in LoginInitializer2, and the LoginArgs that authAnonymous constructs. Other callers and listener implementations probably need the same rename and still need a look. The main check is that the module compiles with WnsLoginAgent still implementing LoginAgent. A simple test could pass a LoginBasic.LoginArgs through LoginManager.dispatchLogin and check that the listener receives it.